Every screen that extends BaseActivity has to implement six hooks it never uses: EventBus binding, transition mode and type, event callback, and network connect/disconnect. Most screens fill them with the same empty stubs. Subclasses should only have to write the hooks they actually need.

Today BaseActivity declares isBindEventBus, setOverridePendingMode, activityInOutType, onEventComming, onNetWorkConnect and onNetWorkDisConnect as abstract. Screens like DeviceUI, MessageUI, VideoActivity, RenameUI and the others therefore all carry identical overrides that return false or null or do nothing. They also import EventData and NetUtil only to satisfy those signatures. The app does not use EventBus, so these stubs are pure noise. I will turn the six methods into protected concrete methods whose defaults match the stubs: false, false, null, and three empty methods. I will add a short comment that they are optional. Keeping the defaults identical means behaviour does not change for any subclass.

I will keep initViewEvent and the other lifecycle abstracts as they are, because every screen really implements them. I am choosing defaults over a separate base class so existing overrides still compile. Callers in BaseActivity that read activityInOutType probably only use it when setOverridePendingMode is true, but I should check that a null return is never dereferenced. After that I will remove the stub overrides and the unused imports from every subclass. A build plus opening each screen should confirm nothing changes.